On the create-account screen, the submit view can be tapped again while an account-creation request is still in progress, which can send duplicate requests. When there is no internet connection, the progress indicator appears and never goes away. Block resubmission until a request finishes, and clear the progress indicator when nothing can be sent.

Right now `locked` is only ever reset to false, in the error-message path that runs during validation, and `onClick` never sets it. Nothing blocks a second tap while `LoginService` is running. Also, when `ConnectivityHelper.checkInternetConnection` returns false, nothing is executed, yet `progress` was already made visible and is never hidden. I want to set `locked = true` as soon as `IsValidInput()` passes. In the no-connection branch I want to hide the progress bar and set `locked` back to false, so the user can retry once they are back online. I'm setting the lock only after validation passes, not before it, because the error path clears it anyway and a failed validation should leave the view usable.

For the request path, I'm assuming the handler's completion code clears `locked` and hides `progress`. I still need to check that, on both success and failure, or the screen stays stuck. Both comments need updating to match the new behavior. A test should cover three cases: a second tap during a pending request sends nothing, having no connection leaves the progress bar hidden and the view unlocked, and invalid input leaves the view unlocked.